Since the support library moved to 25.x, the dialogs on the user screen fail to appear: tapping an action that should bring up the "not an enterprise user" prompt or the customer-service choice dialog throws an error. The same happens with the login-expired prompt shown from activities. Support 25.x only accepts fragments declared as public static classes. These dialogs must show and behave exactly as before. The prompt still offers enterprise registration only to users who have not applied yet, and the customer-service dialog still offers QQ chat or the hotline. They should also be testable under Robolectric.

In UserFragment, both showUnregisterDialog and the customer-service case in the item click handler build a JbDialogFragment as an anonymous subclass that overrides createDialog, then call show on it. With the support library at 25.x, adding a fragment whose class is anonymous, local or non-static is rejected, because the framework must be able to re-instantiate it through a public no-argument constructor. So the throw happens at show time, not in createDialog, and every path that opens one of these dialogs breaks. BaseActivity's showRequestLoginDialog has the same shape and fails for the same reason, so I am fixing it alongside.

The only fix the library accepts is to turn each dialog into a public, non-inner subclass of JbDialogFragment. I could move them into separate top-level files, but keeping them nested next to the code that opens them keeps the change local and readable. Making the enclosing method's classes merely named but still inner (non-static) would not satisfy the check, so static is required.

Going static removes access to the enclosing fragment's state. The unregister dialog reads app.getUserInfo().hasRegister() to decide whether to add the "register enterprise" positive button. app is an instance field of the fragment, so the static class gets the user info through AppContext.getInstance() instead. I need to confirm that AppContext.getInstance() returns the same application object that app refers to, so the hasRegister check sees the same UserInfo. getContext() and startActivity, used in the click listeners, are Fragment methods, so they resolve against the dialog fragment itself and still launch RegEnterpriseActivity, the QQ chat intent, or the ACTION_CALL hotline intent exactly as before.

The customer-service dialog captured the local choice array from the click handler. A static class cannot capture it, so I give the class a private choice field and set it from UserFragment right after construction. Because the class is nested in UserFragment, the outer code can assign the private field directly. BaseActivity's login prompt captured the tag parameter the same way, so RequestLoginDialogFragment gets a tag field, and the "only add the Tag extra when not empty" check moves along with it unchanged. The customer-service dialog keeps using getChildFragmentManager() and the unregister dialog keeps using getFragmentManager(), as today.

Other anonymous JbDialogFragment uses elsewhere in the project probably hit the same check. I should search for "new JbDialogFragment()" and convert any I find, or the crash simply moves to another screen. Any dialog that captures local state will need the same field-based treatment.

For tests, Robolectric is the right level. Clicking the entry that opens each dialog should leave ShadowDialog.getLatestDialog() showing, with no exception. For a personal user who has not applied, the prompt must carry the title and tips_unregister message, a cancel button and the register-enterprise positive button. Clicking that button should start RegEnterpriseActivity. For a user who has already applied, only cancel should be present. The customer-service dialog should list the choice items. Picking index 0 should start an ACTION_VIEW intent with the mqqwpa URI, and any other index an ACTION_CALL to the hotline number. The login prompt should start LoginActivity, with a "Tag" extra only when a non-empty tag was passed.